"Zoom to fit" on the map viewer is supposed to frame every point of the layers as closely as possible, but it probably doesn't reliably do that today: it can stop a level too far out, or go one level too deep and clip points at the edge. Fitting should always land on the deepest zoom at which all points are still inside the visible map.

I still need to look at how zoomToFitLayer picks its level. My guess is that it estimates the zoom from the ratio of the bounding box to the viewport, perhaps with a log2 and rounding, or steps through levels using a slightly wrong fit test. Either way it can be off by one. I would rather derive the level directly from the pixel geometry. I take the bounding box of all painted positions. Then, starting from the deepest zoom the tile source allows, I step outward until the box's projected pixel extent fits in the viewport. At that level I centre on the box. This avoids tuning a closed-form formula and uses exactly the same projection as getMapPosition.

Some edge cases matter. A single point, or identical points, has zero extent, so the search should end at the maximum zoom and not divide by zero. An empty layer should leave the view as it is. The check has to use the same bounds the user sees, with x from 0 up to just below the width and y likewise, so that a point that lands exactly on the far edge counts as outside. The test adds two labels to one layer, a south-west point and a north-east point, fits, and records the zoom. At that zoom the south-west point must lie at x ≥ 0 and y < SIZE, and the north-east point at x < SIZE and y ≥ 0. One level deeper, that same check must fail. Checking both directions is what pins the fit to the deepest level.